The dispatch lambda's branches cast their captured values to the wrong classes. The effect cleanup branch, the executor-backed callback branch and the library list item branch each expect a type that the callers do not pass. The result is a class-cast failure at runtime, or code that does not build against the current types.

Each branch should work with the types it is actually handed. A callback's wrapped call must either run at once when its effect is already disposed or be held until disposal. The list rows must render with the right content. Disposal must keep working and no call may be lost.

Each kind of `DispatchFunction3.invoke` casts `first`, `second` and `third` to concrete classes. Several of those casts name classes that no longer match what the call sites capture. Kind 0 reads `DisposableTarget` and `TargetCallback` before building a `TaskRunnable`. Kind 2 reads an `ExecutorSlot` with `disposed` and `pendingTask` fields and returns a `DisposeCallback` of kind 5. The packs case builds one `LibraryRow` as the item content for the list.

The real types are `ObjectSet` and `StateSource` for kind 0, and for kind 2 the new `CompletionGuard`, which holds an executor, a `closed` flag and a `pending` runnable. For kind 2 the cleanup object is `TaskRunner` of kind 5. According to the guard's documentation, that cleanup closes the guard on dispose and runs whatever is parked, on the executor when there is one. I am correcting the casts and field names rather than adding adapters or bridge classes, because the surrounding logic is already right and only the types are stale.

In kind 2 the closed check and the store into `pending` stay under one `synchronized (slot)` block. Disposal on another thread therefore cannot slip between them, and the runnable still runs only after the lock is released. The new `ExecutorTask` uses the same pattern, so the two paths agree.

The items case switches to `ListItemContent`, whose comment describes a filter chip that is selected when its key equals the query. I still need to confirm that this is the content the packs list should show and that its constructor takes `packs`, `query` and `state`. I also need to check that the `TaskRunnable` and `TaskRunner` constructors accept these argument types.

Tests should pin down four things:
- If dispose happens before the call arrives, the call runs immediately.
- If the call arrives first, it is parked and runs exactly once on dispose.
- The highlighted and selected flags reach the state.
- The list keys remain the library ids.